Docked bars can only fit themselves to their content when AutoSize is switched on, and then they keep resizing on every later layout. Callers who want a bar fitted to its current content once, without turning AutoSize on and leaving it on, have no way to ask for that. A public call is wanted that sizes the bar to its content at the next layout, whether or not AutoSize is set. The bar's layout and hit-testing entry points should also take and return the types the rest of the chart now uses.

Right now performLayout runs arrange and, unless NoVisible is set, pushes the pass's barBounds to layout and repaints. Both methods take a LayoutPass. The docking frame's argument object is now LayoutEventArgs, which carries bounds, barBounds and clientRect, so both signatures must switch to it. getHitInfo returns HitTestInfo, but LegendBox now overrides getHitInfo with a HitTarget return, so the base method has to return HitTarget or that override will not compile. Any other subclasses that override getHitInfo, and every caller of performLayout, still need a look.

For the one-off fit, BarState already has NeedsAutoSize and NeedsBorderSize bits. I plan to OR both into barState and then call requestLayout(false). I could instead toggle AutoSize on and back off, but that touches a setting that persists and fires change handling. Setting the pending bits only asks for a single auto-size pass at the next arrange. The OR keeps any other pending state bits. It also makes a second call before layout harmless.

It is probably arrange that clears NeedsAutoSize once the pass has run, which is what makes this one-shot. I need to confirm that, because if the bit is not cleared the bar would keep resizing like AutoSize. arrange's doc comment says an auto-size pass makes performLayout treat the pass as canceled, so I also need to check that a further layout really follows. A test should turn AutoSize off, call the new method and lay out, then check the bar matches its content. It should then change the content, lay out again, and check the size stays put. A third case should confirm nothing changes when AutoSize is already on.